The calendar screen opens new database cursors each time it reloads its months, and the cursors from earlier loads stay open until the activity goes away. The paid-bills count does the same. Cursors that are no longer shown should be released instead of piling up over time.

Each time the month data reloads, the code assigns fresh results from managedQuery to prevMonthCursor, presentMonthCursor and nextMonthCursor. The cursors they replace are still managed by the activity and stay open, so every reload adds three more to the pile. paidBillsCursor is only read for getCount() to fill the paid bills label, but it also stays managed and open.

The fix is to release the old three before the new queries run. I skip any that is null, which covers the first load. For each one I call stopManagingCursor and then close, because the activity would otherwise try to requery or close it later. The paid-bills cursor can be released the same way as soon as its count is written to the label, as long as the click listener set up right after it does not read that cursor; I still need to check that. The same kind of reload in ViewBills and ListStyle needs the same handling. A test should show that the month cursors left behind by a reload report isClosed(), the way the ListStyle test checks after moving to the next month.